The log tag constant in TraceUploadRequest is named TAG9, with an odd numeric suffix. Sibling classes use the same oddly numbered names: TAG4, TAG5, TAG6 and TAG7. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, uniformly named tag constant. Logging output should not change.

TraceUploadRequest holds its log tag in a private static final String called TAG9, built from TagUtil.getTag(TraceUploadRequest.class). It uses that tag in two places in doRequest. One is the "upload trace" info log. The other is the payload log, which only runs when TestUtil.isLogSensitiveTestMode() is true. The suffix 9 carries no meaning that I can see. The same odd numbering appears in ModuleConfigRequest, TraceDbManager, FileDbStore and SingleCache, so renaming just this class would leave things inconsistent. I rename the field to TAG in each of them.

The constant is private, so the rename stays inside each class. I only need to update the field and its uses. Nothing changes in the value from TagUtil.getTag or in the log messages, so behaviour stays identical. The main risk is a missed reference, and the compiler would catch that. A test could at most confirm that each class still logs under the tag from TagUtil.getTag for its own class. The plain compile matters more. I should also check that no other code relies on the old field names, for example through reflection, which is probably not the case.